When the Spanish voice is on, checking a box by its label should play a recorded Spanish clip for the outcome: the count for a good box, and the matching message for a label that fails. Today the outcome table points at text entries, not audio. Turning the voice setting off must keep the scanner silent. Workers rely on hearing the result without looking at the screen.

Right now `DeliveryUploader.statusMessageIds` and `getStatusMessageIds` hand back `R.string.status_04xx`-style ids. A count of 1 gives `status_0409`, 500 with the flag gives `status_0908` then `status_0400`, and 501 falls back to `status_fallback`. Those are text resources, so there is nothing a media player can actually play. I'll keep the same names and the same mapping but point them at `R.raw` clips. The existing rules test then only needs its expected ids moved from `R.string` to `R.raw`. Keeping the names means the count arithmetic and the fallback stay the same, and only the resource type changes. That is less risky than building a second lookup table next to the first.

In `BoxCheckTest` I want to pin down the behaviour end to end through `activity.feedback.player`. After each scan, the player's source resource should be the expected raw clip. The clip should be non-empty, so a placeholder file can't pass, and its type name should be `raw`. Box 1 should say `status_0409` and box 3 should say `status_0411`. The mismatching label (probably one that isn't for this customer's box) should say `status_0910`. For this to work, `ShadowMediaPlayer` needs a media info provider with a short duration, and the looper has to be idled past the end so each clip finishes before the next scan. Box 2 is scanned only to consume its clip. The last case turns `spanishVoiceEnabled` off and expects no player at all. So the feedback code should probably drop its player when a clip completes, or avoid creating one when the voice is disabled. Otherwise a stale player from the previous scan would look like speech.